Processing the response to a lot RPS query fails when the returned NFS-e has no "outras informações" field. The provider often omits this optional text, and the code that maps each returned NFS-e into the provider response object then crashes. The whole result is lost, even though the note was issued and its number, verification code and dates are all there. The query should succeed whether or not that field is present. When the field is missing, the response should carry an empty value, so that callers can record the issued note normally.

In `ConsultarLoteRpsResposta` there are five near-identical blocks. Each one takes a `tcCompNfse`, walks to `getNfse().getInfNfse()` and copies fields onto `respostaProvedor`. The verification code is copied and trimmed. The issue date and substituted NFS-e go through `String.valueOf`. The "outras informações" text is copied by calling `getOutrasInformacoes().trim()` directly. After that block, `setMotivo1(msgRetorno)` is set.

The failure comes from that last field. `OutrasInformacoes` is an optional element in the NFS-e, so when the provider leaves it out, the bound getter probably returns null. Calling `trim()` on null then throws a NullPointerException. This happens inside the mapping, so the whole response handling aborts over a purely informational free-text field. Nothing else about the note is wrong.

I want the smallest change that keeps the current behaviour when the value exists. I'll check `getOutrasInformacoes()` for null before trimming, and pass an empty string to `setOutrasInformacoesNfse` when it is absent. I prefer an empty string to null because the trimmed value was always a non-null string before, and downstream code probably assumes that. I could instead wrap it in `String.valueOf`, as the neighbouring date and substitution fields do, but that would turn a missing value into the literal text "null". That is worse for a free-text note shown to users. I also consider pulling the five copies into one helper, or caching `getInfNfse()` in a local variable. The five blocks are otherwise untouched, though, and I'd rather keep this fix narrow: the same conditional expression, repeated in each block. That keeps every path consistent without reshaping the class.

There are edge cases. When the field is present but only whitespace, it still trims to an empty string, which matches the null case and is fine. When the field is present with real content, the result is exactly what it was before. Other getters in the same blocks could also be null, such as `getCodigoVerificacao()` with its own `trim()`. I'm leaving those alone because the verification code is expected on any issued note, but they may deserve a look later. The `String.valueOf` fields already tolerate null, though as text "null".

All five occurrences have to change together. If I fix only some of them, whichever response variant goes through an unfixed block keeps crashing. I'll search the class for any other `getOutrasInformacoes()` call that I might miss. It is also worth checking whether other response classes in the project map this field with the same pattern. That stays outside this change, though.

A test should build a `tcCompNfse` whose `InfNfse` has no `OutrasInformacoes`, run it through each of the five mapping paths, and assert three things. No exception is thrown. The `OutrasInformacoesNfse` value on the provider response is the empty string. The other fields, such as the verification code and `motivo1`, are still filled. A second case should give padded text like "  obs  " and assert that the result is "obs", to pin down that the trim still happens when a value exists.